The app-lock state (lock mode, locked flag, unlock) lives in a singleton whose name and package suggest cryptographic field arithmetic. Anyone reading the settings screen, the PIN and pattern lock listeners or the file screens has to guess that this class is the app lock. It should sit under a name and package that clearly say it handles the lock. Behaviour must stay exactly the same: the same lock modes, the same verification flow, and the same switch state in settings.

In the settings fragment the lock logic runs through `FieldArithmetic.getInstance()`. `launchLockVerification` switches on `getLockMode()` to pick the pattern or PIN screen. The option setup switches on it for mode 0, 1 or 2. `onActivityResult` first resets `binding.itemFour` to `getLockMode() != 0`, and for request 105 it calls `unlock()` and then `refreshLockOption()`. None of that is arithmetic. The name simply misleads, and the same misleading name shows up in every caller.

I am moving the singleton to a lock-focused class in its own package and pointing every caller at it, rather than keeping the old class as a thin delegate. A delegate would leave two entry points to the same state and keep the confusing name alive. The callers are small, so a direct rename is cheap. Besides this fragment, the PIN retry and entry listeners, the pattern unlock and setup callbacks, the list fragment's `runAfterUnlock`, `MyFilesFragment` and `ManageMyFileActivity` all import the old class. Each except `ManageMyFileActivity` needs only its import and call sites changed. I should grep for any leftover references, including Kotlin files, so the build does not break.

No logic should move. The mode values 0, 1 and 2, the `isLocked()` checks and the `unlock()` after a successful 105 result all stay as they are. A test should check three things: launching verification still routes mode 1 to the pattern screen; a cancelled result leaves the switch matching the stored mode; and a RESULT_OK for 105 unlocks and rebuilds the item.